The photo viewer crashes or misbehaves in two places. When it closes, the result it sends back reports the wrong starting position, because the "CUR_POS" extra is now an image name, not an index. Saving state can also crash when the catch model is not loaded yet. Both need to work reliably so returning from the viewer and rotating the screen stay stable.

On finish, the result intent puts "OLD_POS" by reading the launch extras with getInt("CUR_POS"). The comments say the caller gets the image name now shown under "CUR_POS", and createIntent uses that key for the starting name. So getInt reads a String-typed extra and probably falls back to 0, so the caller always gets position 0 as the old position. I keep "OLD_POS" as an integer, since the caller probably still expects one, and convert the name back into a position with indexOfImage. It is worth checking what indexOfImage returns for a name not in the list.

In onSaveInstanceState I dereference catchModel unconditionally. If the activity is backgrounded or rotated before the model has loaded, that throws. I fall back to the "CATCHID" intent extra so restore still has an id. A test should check that the returned OLD_POS matches the position of the launched image, and that saving state with a null model does not crash.